Running the survival analysis on a dataset that has no KEGG pathway (for example WANG_BREAST) fails. The pathway scoring helpers that take a bare set of nodes should return "no score" instead, so the module search still completes and reports its module.

The two static overloads in DegasFinder, scoreModuleHypergeometric(Set<Interactor>, AnnotationSet, InteractionMap) and computePathwayRank(Set<Interactor>, AnnotationSet, Set<AnnotationSet>, InteractionMap), always wrap the nodes in a new Module and hand the pathway on to the Module-based versions. When a dataset has no pathway, the lookup probably yields null, and the Module-based scoring probably dereferences it and fails. The cleanest place to handle this is these node-set overloads. They can return Float.NaN when pathway or path is null, before building a Module at all. Guarding every caller would spread the same check around. Changing the Module-based versions is also possible, but I am leaving them alone. NaN is the natural "no score" value for a float result.

Several other changes go with this. SimpleAnnotationDB.getAnnotationSet returns null for a null title. VecCalc returns an empty array for an empty vector instead of searching it. A test builds a small ring network and plants a six-gene module in WANG_BREAST-style data with only unrelated KEGG sets present. It should check that k=5 finds that module, that k=6 has no solution, and that the pathway scores come out NaN instead of throwing.